On the self-lifting screen, the first tap on the district selector (top text or icon) fetches the districts but never opens the picker, so the user has to tap a second time. The first tap should open the picker once the districts arrive. Repeated loads should not leave duplicate district names in the picker.

Today a tap on self_rl_topiv or self_rl_toptv checks pvCustomOptions. When it is null, the handler only sets provineCityPost.type to 5 and calls execute. The callback stores proInfo, appends each item name to list and calls setDia, which builds the picker. Nothing in that path shows it, so the first tap seems to do nothing. I will record that the user asked for the picker with a boolean field set in the click handler before execute. In the callback, after setDia, if that field is set and pvCustomOptions is now non-null, I clear the field and call show. Calling show straight from the click handler isn't possible because the picker doesn't exist until the async response arrives.

Second, list is only ever appended to. If the callback runs more than once, for example from another execute, the names would double up and the picker index would stop matching the index into t.list. So I clear list before filling it. A test should check that one tap opens the picker after the response, that later taps reuse the same picker, and that list size equals t.list size after repeated loads.